The web view fragment and activity each repeat the same "give up on the file chooser" steps in several failure paths: permission refused, picker closed without a result, and image compression failing. I want that in one place per class, so no path can forget to answer the page.

Today each failure path in WebViewFragment calls mUploadMessage?.onReceiveValue(null) and then clears mUploadMessage. These are the permission error callback, the REQUEST_CODE_CHOOSE branch of onActivityResult, and the compression onError. WebViewActivity repeats the same pair of lines. The pair matters because the page probably cannot open its chooser again until the pending callback is answered. If a future path answers without clearing the field, or clears it without answering, the page gets stuck. I'll add a small private method in each class that does both steps and has a one-line comment saying why. I'm not moving it into BaseFragment or BaseActivity, because mUploadMessage lives on each concrete class and the two bases differ.

Behaviour should stay exactly the same. Because of the null-safe call and the reset, a second cancel does nothing. A test should check that cancelling answers the callback once with null, and that a later chooser request is still delivered to the page.